The confirm button on the name-entry screen and the group action button in the file list use colours that come from unclear helpers (SpacerFactory.create and MaterialColors.colors). They should use the standard Material 3 filled and filled-tonal button colours, so the buttons match the theme and read clearly.

ComposeBridge offers buttonColors and filledTonalButtonColors wrappers that call the matching ButtonDefaults.INSTANCE methods with the composer and a changed value of 0. No caller seems to use them. Instead, ScreenComposable builds its next-step button colours through SpacerFactory.create(0L, 0L, composer, 15), and ComposeLambda passes MaterialColors.colors(composer) to actionButton. Both names are unclear and hide where the colours come from. I'll have both call sites call ButtonDefaults.INSTANCE.buttonColors and filledTonalButtonColors directly, importing ButtonDefaults in each.

With no callers left, the two bridge wrappers are redundant, so I'll delete them instead of routing through them. That keeps one obvious path to the defaults. Other callers of SpacerFactory.create or MaterialColors.colors still need a look before anything else is touched. Nothing else in ComposeBridge changes. A test should check that both buttons render with the theme's default filled and tonal colours.